The call-status subscriber for net revisits still posts its "callconnected" and "callunconnected" notifications through an EventBus method named a and a MessageEvent type. Listeners elsewhere expect the standard post call with a KeyValue. Those events should reach the same subscribers as the rest of the app's events.

NetRevisitCallSubscriber notifies other screens when a call connects. It calls EventBus.getDefault().a(...) with a MessageEvent carrying "callconnected" when connected is true. When the number is over and connected is false, it sets the consult status to "-530" and does the same with "callunconnected". It is unclear what a is, and MessageEvent is not the type most of the other observers send. Those observers, such as CallStatusObserver, post KeyValue objects with the same keys. A subscriber typed on KeyValue probably never receives these two events, so I switch both calls to getDefault().post with a KeyValue and import app.model.KeyValue in place of MessageEvent.

I keep the ordering and conditions as they are. The connected event still fires before setStatus("40") and sendStatusMessage("1"), and the unconnected path still sets "-530" first. The keys and empty value stay the same. Other files using a() or MessageEvent need the same treatment. Any remaining MessageEvent subscribers still need a look. A test should check that a KeyValue with each key reaches a registered subscriber under the matching condition.